The battle tests cover winning a fight but not the other commands. Nothing checks that using an item or a healing skill restores the chosen party member, spends the right resource and hands the turn back. Nothing checks that fleeing an ordinary battle eventually returns the player to the map with the battle cleared. Add coverage for both, so regressions in these commands get caught.

The existing tests in BattleTest build a fight with battle(1), drive it with Phone.press and Phone.paintUntil, and assert on GameCore fields such as battleState, state and battle. I am adding two tests in the same style. For items and skills, I make the hero unkillable with a huge defense and drop hp to 10. I navigate the menu by key presses and check that battleState reaches 104 for the item path. I then paint until the state is back at 119 with playerTurn true and assert the exact hp, 60, plus the shrunk item list. The skill path should reach battleState 103, end at 100 hp and cost 4 mp. Those exact numbers depend on the starting inventory, skill costs and heal amounts, so I need to confirm them against the game data, along with the menu order implied by LEFT and RIGHT.

Fleeing is probably random, so one attempt cannot be asserted. I loop up to 30 times while state stays at 50, each time pressing flee and painting until either the map state 5 or the player's turn returns. High defense keeps enemy hits from ending the run early. After the loop I assert state 5, a null battle and hp still at max. That last check confirms the hero took no damage while fleeing.